Across the SDK, several methods bind a local variable that is used exactly once on the very next line: a singleton fetched only to call one method, a parsed string used only in one expression, a helper object created only for a single call. This adds noise and trips "redundant local variable" warnings. The request is to inline these single-use temporaries so the code reads more directly, with no change to what any method does.

In InternalSingleton, the static exec method stores InternalSingleton.get() in a local only to call getCommonExecutor().execute(task) on it. Both detach paths, the plain detachIdentity and the one that calls shutdown() first, read "use.cross.channel.detach" into a string ccdValue, defaulting to Boolean.FALSE.toString(), and pass it straight to Boolean.parseBoolean. I'll chain the call in exec. In the two detach methods I'll pass getConfigurationOption directly into Boolean.parseBoolean. I'll keep the detachDeviceAndPushToken local, because it names what the flag means at the DetachIdentity constructor call. Inlining that too would cost readability, so I'm stopping at the string. The same cleanup applies to other classes: the interstitial ad's collector and singleton locals, the PostEventsTask locals in OfflineEventManager, the Application local in BeaconScan (which also drops its import), the time value in EventsDataSource, the delete result in CleanRemoteImagesTask, and the GeofenceManager and array locals in LoadGeofencesTask.

I need to check that evaluation order is unchanged. Each inlined expression is still evaluated once, at the same point, before its consumer. In the detach methods the config read still happens after clearLastIdentity, and after shutdown() in the shutdown path, so ordering holds. No local is referenced twice, so nothing gets computed more often. Since behaviour should be identical, existing tests for detach with the option true, false and absent should pass unchanged. They are the thing to run and confirm.